When I rename a tile from its settings sheet more than once without closing the sheet, the later save still works from the label the tile had when the sheet opened, not the one I just set. Each save should build on the tile's current label.

Right now showTileSettings reads item.tileLabel into originalLabel once, when the bottom sheet is built. Every click on labelChange then passes that captured value to saveTileLabel. After the first save, item.tileLabel probably holds the new text, since the sheet's appLabelSheet is refreshed from it straight away. A second rename in the same sheet therefore hands saveTileLabel a label the tile no longer has. What saveTileLabel does with that argument still needs a look. It may use it to compare or fall back, and either way the value is stale.

The simplest fix is to drop the captured local and read item.tileLabel at the moment of the click. I don't want to keep the local and reassign it after each save. The tile already holds the current value, and a second copy can drift from it again. The case to cover is two or more renames before the sheet is dismissed. A first rename is unaffected, because both values match then. A test should open the sheet, rename twice, and check that both the stored label and the sheet text end at the last entry.